When a TNCP protocol stack resource is set up with Iub redundancy allowed, only the first UniSaalTp reaches the managed object as the signalling link. The second UniSaalTp is dropped, so the redundant signalling path is never configured. It should be passed on whenever one exists.

The method builds a Vector of name/value attributes through Nal.getFactory().getNameValue. It sets sigLinkId from sigLinkMo, which the comment says is always the first UniSaalTp, and then adds rpuId, timerErq and timerRel. The method also holds uniSaalTpMo, the second UniSaalTp, but never adds it to the attributes. The cause is plain: the redundant link exists in the code and is simply not written out.

I'll add a secondarySigLinkId attribute next to sigLinkId. I only add it when uniSaalTpMo is not null, because it is null when Iub redundancy is not allowed. That keeps the attribute set the same as today for non-redundant setups and never sends a null value. The attribute name has to match what the target managed object model expects; that still needs checking. A test should cover both cases: with a second UniSaalTp, secondarySigLinkId carries it, and without one the attribute is absent and the other attributes are unchanged.